The Mine screen no longer builds against the current shared base and user libraries. Several helpers it relies on have been renamed, retyped or removed: the settings config, the user getter, the drawable loader, the rounded-background helper, the medal, identity and ID badge views, the statistics sender and the edit-profile shortcut. I want this screen brought up to date with those APIs so the module compiles again. The screen should look and behave as before: same grid, same badges and backgrounds, same taps and tracking events, same user refresh.

The Mine screen still calls the old forms of many shared APIs. It reads `settingConfig.taskCenterIsOpen` and `settingConfig.relationshipTypes` directly, uses `userManager.user` and `user?.uid()`, and loads the theme top-bar drawable through `DrawableLoader.load`. It rounds four tag views with the top-level `setStrokeRoundBackground(color, radius, 0, view)` and passes `isLocal = true` to `loadImage`. It opens profile editing through `UserUtils.navigateEditInfo()` and sends the medal event with `StatisticHelper().send`. The badge views take named arguments that no longer exist. None of this builds anymore, so the work is mostly mechanical, but each call has to keep its meaning.

Most of the renames are one-to-one. `settingConfig` now wraps its data, so I read it through `.value`, and the user now comes from `getUser()`, with `uid` as a property. For the medal layout I follow the names the other adapters are moving to: `service`, `nobleIdLv`, `nobleIcon` and `medals`, and the title layout now takes `titles`. In `setAabb` I map `isHigh2` onto `isHighNoble` and the noble level onto `nobleLvId`. The medal click callback now hands over a `String` in place of an `AppMedalItem`. The handler never uses the tapped item anyway: it always navigates to `/module_mine/AppMedalActivity` with the logged-in uid and then reports `EventMeInfoMedalClick`. So only the type in the anonymous `Function1` changes, and the analytics call moves to `AnalyticsReporter.reportEvent` with the same event name.

The background helper is the one spot where I choose a different function, not just the renamed one. The old calls passed a stroke width of 0, which is just a filled rounded rectangle. The base exts offer a radius-only extension, so I use `setRadiusBackground(color, radius)` on each view instead of porting the zero-stroke call to the new extension form of `setStrokeRoundBackground`. That import can probably stay, but I should check whether anything else in the file still uses it. For the top bar, `ImageLoader.load` needs a context, so I pass the image view's own context. The `else` branch that shows `bg_main_top` when there is no theme drawable stays as it is.

Some arguments simply go away. `setAabb` no longer takes `showBorder = false` or `maskColor = R.color.c_4D000000`, and `loadHeaderSvga` loses `callback = null`. The `null` callback is harmless to drop. I still need to check that the new `setAabb` defaults don't draw a border or a different mask here, because that would change the ID badge's look. The same goes for `loadImage` without `isLocal`: I'm relying on it to handle a drawable resource id on its own, which I should confirm.

Two calls change behaviour slightly. The user refresh moves from `appContext` to `requireContext()`. That throws if the fragment is detached, so I need to confirm it only runs while the fragment is attached, which is probably the case next to the lifecycle-bound subscription. The edit button now goes straight to `AppRouter.navigate("/module_mine/EditProfileActivity", requestCode = -1)`. It's worth checking that the old helper did no extra work before navigating.

To verify, the module must compile first. Then on the screen: the benefits item appears only when `taskCenterIsOpen` is true, otherwise the grid has three items. The relationship item shows only when `relationshipTypes` is non-empty. Tapping a medal opens the medal page with the current uid and sends the event once. The four tags keep their grey rounded backgrounds. The top bar falls back to the bundled image when the theme has none. The avatar frame loads once per resume without being scaled again.